Several camera paths misbehave and nothing in the tests catches them. The adaptive helper's device check says there is no camera unless the camera2 side is already previewing. Its camera2 configuration hook throws the caller's string away. A close request sent while the preview is running never frees the camera. Autofocus does not keep refocusing after a pass. Failures such as an unattachable preview texture, a second camera2 open or a refused camera2 open also need to reach the helper's error callback. The camera must open for a preview view created in a themed context, and must not open for a view that is detached before its queued start runs. Each case needs a test.

The helper tests build an activity inside `start()`, put a `CameraSurfaceView` into it, make the surface available and return a helper. That ties every test to one context and one startup order. `onError` discards its argument, so no test can check which error was reported. To cover the failures I am fixing, the helper needs to be built separately from making the surface available, with the view's context passed in. `onError` should also collect errors into a list that tests can compare against.

In `CameraHelperAdaptive`, `deviceHasCamera` only queries camera2 once `isPreviewing2()` holds. On a fresh start that is false, so the method returns false even on a device whose camera1 open succeeds. I am changing it so a successful camera1 open is enough, unless the active wrapper is a `Camera2Wrapper`; then camera "0" must also pass `quickQuery`. I considered keeping the previewing condition and loosening only the quick query, but asking "is a camera there" should not depend on a preview already running. `onConfigureCamera2` returns null, which discards the string it was given. Its default becomes returning the string unchanged. One test covers both points: the device check is true under Robolectric, and the hook echoes "sensitivityThreshold=50".

In `CameraWrapper`'s worker, the close operation is handled in the idle state. The previewing state has no case for it and reaches `default: break`, so a close while previewing does nothing. I will have the previewing state stop the preview, switch to the idle state and re-dispatch the same message. The existing close path then releases the camera, and the close logic stays in one place. The test starts a preview, calls `CameraWrapper.get().close("")`, and checks that the shadow camera is released and no camera is current. I am also making `setDisplayRotation`, `closeCamera`, `setTorchMode` and `openCamera` synchronized. The zoom calls touch the camera from the caller's thread under the wrapper's lock, and each worker step now takes that lock too; the class comment will say so. In the torch test I also assert that `Camera1SurfaceView.mainHandler` holds a message with what 100 after torch-on. What that message does is worth confirming while I am there.

`AutoFocusCB` has no constructor that sets the camera, the handler and the pending flag. I am adding one, and making `FocusHandler` bind to the main looper so that `autoFocus` and `cancelAutoFocus` run there in message order. The test calls `onAutoFocus` and idles the main looper for 1500 ms, the retry delay stated in the class. It then checks that the shadow camera has requested autofocus.

The other cases depend on the test host. `CameraTestHost` gets a camera shadow whose `setPreviewTexture` throws an `IOException`. The expectation is that the helper receives exactly `Error_IO_Exception` and no camera is left open. It also gets a `CameraManager` shadow that throws a `SecurityException` from the async open, as if the permission were missing, and that must surface as `Error_Camera_Access_Exception`. For camera2, I register camera "0" on the shadow manager and open it with `openCamera` on a wrapper from `Camera2Wrapper.create`, clearing `CameraWrapperBase.instance` first so the singleton is really replaced. Opening a second time must report `Error_Camera_Already_Open` and keep the same `cameraDevice`. Those fixes probably live in `Camera2Wrapper`, and I still need to check how its open path handles an existing device.

Two lifecycle edge cases remain. A view created with a `ContextThemeWrapper` around the activity has to open the camera. If the view looks for its activity by casting the context directly, that lookup probably fails, so the code that finds the activity needs a look. The other case is a view whose surface becomes available, which queues a start on the main looper, and is then removed and has its surface destroyed before that start runs. After idling the main looper and the camera thread, no camera may be open, so the queued start has to check that the view is still attached.